Monthly schedules that repeat on a given week of the month misfire on days 7, 14, 21 and 28, which count toward the next week. Ordering schedules by start time also seems to mishandle the last element of a range.

For a "specified week" monthly repeat, the code parses the day of the month from position 8 of dateTime and computes weeks as day/7, then compares weeks + 1 with schedule.repeat_week. Because integer division rolls over exactly on multiples of seven, day 7 lands in week 2 and day 14 in week 3. The first week should be days 1 to 7. Dividing (day-1) by 7 keeps the same comparison against repeat_week and fixes the boundary. The comment should say that day 7 is week 1 and day 8 is week 2. Tests should cover days 1, 7, 8, 14, 15, 28 and 29.

In the partition loop, j starts at rightEnd and is pre-decremented, so rightEnd looks like an exclusive bound. The left scan stops at i < rightEnd-1, so it never tests element rightEnd-1 against the pivot time. That element probably ends up placed without a real comparison. Loosening the bound to rightEnd lets i step past the end safely, because the comparison short-circuits before array.get runs. A sort test should use lists where the last element is earlier than the pivot.